The fragment host activity casts fragment lookups to Fragment even though the support FragmentManager already returns that type. This is noise that lint flags as redundant. The cleanup should match the one done elsewhere for view lookups, with no change in behaviour.

In onCreate the activity looks up the restored "Main" fragment with fm.findFragmentByTag("Main") and casts the result to Fragment. The back-stack listener does the same with getSupportFragmentManager().findFragmentById(R.id.fragmentActivity). Both FragmentManager methods are already declared to return Fragment, so the casts do nothing. This is the same pattern being dropped for findViewById in the other activities. I'm removing only these two casts. The instanceof check and the DialogCreatorFragment downcast in onBackStackChanged stay, because that narrowing is real and needed.

Edge cases are few. A missing fragment still comes back as null, and the main == null branch still builds a new one. The listener's instanceof still rejects null. Nothing else needs to change for this file. A test should confirm that after activity recreation the existing "Main" fragment is reused rather than stacked. It should also confirm that popping the back stack still updates dialogCreator when the top fragment is a DialogCreatorFragment.